Download analytics are still sent through the old events entry point, while the rest of the app is being moved onto one shared analytics tracker. Having several ways to build and send events makes the reporting path harder to follow and to maintain. The download logging helper should go through the same tracker as everything else. It must keep sending the same event name and the same parameter keys and values, including the false defaults for a missing show or user, so that dashboards built on these download events keep working.

The static helper logDownloadEvent builds an event with EventsManager.newEvent, attaches parameters with addProperty (value first, key second), and calls send. The parameters are show_id, episode_id, user_id, is_vip, the coin-based-monetization flag from AppConfig, the coin-premium and course checks from ShowUtils, the user's premium and anonymous flags, can-download-all, and the exception. Nothing about this is broken as such. The need is consistency: other callers in the app, such as the show page view model, the live stream activity and the delegate holder, are moving from their own event entry points to AnalyticsTracker.createEvent and putParam, and this helper should follow.

I keep the change mechanical. I swap the import from events.EventsManager to analytics.AnalyticsTracker, replace newEvent with createEvent, and replace every addProperty with putParam. The other migrated call sites use putParam with the same value-then-key order, so I keep every argument and its position exactly as it is. Reordering the arguments or restructuring the helper at the same time would mix a behavior change into what should be a pure rename. For that reason I also leave alone the repeated UserRepository.getUser calls and the two writes to episode_id. The second episode_id write, with a possibly null part id, likely overrides the empty-string fallback. That deserves its own look rather than a quiet fix here.

The edge cases are the nullable values. show?.id, part?.id, user?.id, config?.isCoinBasedMonetization and the exception, which is typed Any?, can all be null. I still need to check that putParam accepts a nullable Any value and handles null the way addProperty did, whether it drops the key or records it. The Boolean fields keep their ?: false fallbacks, so those always report a concrete value. Other callers of EventsManager elsewhere in the project still need a pass, and the import should go only once nothing in this file uses it.

A test should call logDownloadEvent with a fake tracker, both with a full show, part and user and with everything null. It should check that the event name matches and that each key carries the same value the old path produced. That includes the false defaults and the final episode_id value, and it should confirm that send happens exactly once.